When a cache update is called with existOnly and dirty reads are not allowed, no keys get reloaded. The local entries are dropped first, so none count as existing anymore. Keys that were held locally before the call should be reloaded, and absent keys should still be skipped.

The method first drops local entries through doRemove(keys, true) when config.allowDirtyRead is false, so that get() cannot serve a stale value while the reload runs. It then loops over the keys and, when existOnly is set, checks cache.containsKey(key) before calling asyncUpdate. Because the removal has already happened, that check is false for every key. The result is that an existOnly refresh leaves the entries missing instead of reloading them. With dirty reads allowed, the check still works.

I'll record which keys are present before the removal and test against that list in the loop. This keeps the remove-first ordering, which the comment says is intentional. Moving the removal after the check is not an option. The same flaw appears in the other cache update paths, including the non-pattern case of the pattern variants and ClusterCacheFactoryImpl, so they need the same treatment. Pattern matches come from filterKeys on the current keys and don't need it. A test should run with allowDirtyRead false and existOnly true, and check that present keys are reloaded while absent keys are not created.